TurnScreen's constructor and its onSwitch method take parameters named i and j, which say nothing about what they carry. Anyone reading or calling these has to trace into the superclass to learn the meaning. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now the TurnScreen constructor takes (int i, int j), passes both straight to super, and then sets layoutMode to 2. onSwitch takes an int i, but its body immediately declares a local Layer called i1, so the single-letter parameter sits next to an unrelated local with a near-identical name. From how the values are used, the first constructor argument is probably a screen id, the second probably a layout id, and onSwitch's argument is probably the id of the screen being switched to. I am renaming them to id, layoutId and id. This is a pure rename: the call to super keeps the same argument order, and no logic changes.

Other screen classes likely share the same i/j signatures inherited from BaseScreen, so they should get the same names for consistency. That still needs a look. Since only parameter names change, callers and overrides are unaffected, and a successful build plus existing behaviour is the check.